The coroutine task class no longer builds. Several of its branches still refer to admin, account and push-settings types, state fields, repository checks and view-model methods under names that the screens no longer provide. The affected branches are the push-settings load, the admin site-mode switch and the account summary load. Each branch should work against the view models and state types the screens actually use today. Behaviour should stay the same: no stored connection shows the "connect" state, and the site mode is patched into an already-loaded dashboard before a reload. Errors should still show the same demo-lock or network messages.

Right now the file imports AdminMessage, AdminViewModel, AccountSummaryViewModel, PushLoaded, PushSettingsViewModel and PushUnavailable. The bodies use members like vm.state, vm.sessionRepository.hasSession() and vm.refresh(), plus a ReadyState check on the admin dashboard. None of these line up with what the screens expose any more. The logic in each branch is still what I want. Only the names it binds to are stale, so the job is to point each reference at its real counterpart without rewriting the flow.

For the imports I'll use aliases rather than renaming every use in the bodies. Feedback comes in as AdminMessage and DashboardViewModel as AdminViewModel. AccountViewModel2 comes in as AccountSummaryViewModel, ReadyState as PushLoaded, and ChatViewModel as PushSettingsViewModel. ConnectingState.ConnectingInstance comes in as PushUnavailable. That keeps each branch readable in its own terms, and it keeps calls such as AdminMessage(textRes, false) untouched. Renaming everywhere would spread the change through code whose meaning isn't changing.

Aliases alone don't fix members. In the push branch, the mutable state is _uiState. The precondition becomes "is there a stored base URL" through connectionRepository.loadStoredBaseUrl() instead of a session check. I'm rewording the comment to match: with no stored server, the settings are never requested and the screen shows the connect state. In the site-mode branch, the writable state is mutableState and the reload is load(). The "already loaded" dashboard wrapper there is LoadingMarker, not ReadyState. So the guard becomes a LoadingMarker<*> check and the patched value is wrapped back into LoadingMarker. The branch still skips the patch in a loading or error state, since there is nothing to copy into.

The dashboard state's own fields are called switching and feedback, but this branch writes it.copy(busy = ..., message = ...). I'll add a small copy extension on DashboardState in admin.screens that maps busy onto switching and message onto feedback. I'll import it here, so the three update calls stay as they are. The account side also needs its AccountLoad helper to run against AccountViewModel2. The account and identity loads use accountRepository there, and I still need to look at the other callers of the old names.

A test should pin down several paths. In the push branch, with no stored base URL, the state becomes PushUnavailable and the task returns without loading. In the site-mode branch, on success with a loaded dashboard, the dashboard is a LoadingMarker whose DTO carries the new site mode, and load() is called afterwards. On success with an unloaded dashboard, no patch happens but load() still runs. An HTTP error from a demo-locked server yields the demo message even on 403. A network error clears busy and shows R.string.error_network.